The portfolio window still relies on its own toolbar step-button and help-button classes, while the other main windows are moving to one shared set of actions. Because of this its help button can drift from the others, and there is no way to export the cards of the selected panel. The shared export action should be able to drive this window too. The window should use the same step buttons and help action as its siblings, and it should offer an export that writes the selected panel's cards as XML to a file the user chooses. Any failure should be reported to the user.

Today `MainWindow3` builds its four step controls as `ToolbarAction` instances, each with the window, the `FilterSettings` model, an index from 1 to 4 and `false`. It puts a `ToolHelpAction` on the toolbar. It already implements `OpenAction.Owner`, `SaveAction.Owner` and `PrintAction.Owner`, so open, save and print already go through the shared actions. Help and the step buttons do not. `MainWindow4` is being moved onto `StepButton` and `HelpAction`, and `ScheduleFrame` onto `HelpAction`, in the same pass. Leaving this window on the older classes would keep two implementations alive for one behaviour.

The step controls are a type swap. I change the four fields, the constructor calls and the static accessors `firstActionOf` through `fourthActionOf` to `StepButton`, and I keep the same arguments. I still need to confirm that `StepButton` has a constructor taking this window, the model, an int and a boolean, and that callers of those accessors don't depend on anything only `ToolbarAction` had. On the toolbar, `new ToolHelpAction(this)` becomes `new HelpAction(this)`. That requires implementing `HelpAction.Owner`, whose `helpFrame()` I answer with `frameOf(this)`, the window's own frame. Help dialogs are then parented like everything else in the window.

Export is the new capability. `ExportAction` gets a constructor for `MainWindow3` whose job calls a static hook on the window. I follow the existing pattern of static package-level helpers such as `frameOf` and `titleOf` rather than widening the window's API.

For `MainWindow5` and `ScheduleFrame`, `ExportAction` routes through `SaveAction.writeTo` with a lambda over the output. I considered doing the same here. But the XML path needs a `CompactXmlWriter` built from a `File`, a charset name and the window's `project`, and the writer must be finished explicitly. So the window handles the file chooser and writer itself. It shows a save dialog on the window's frame and returns quietly unless the result is `APPROVE_OPTION`. It opens a `CompactXmlWriter` on the chosen file in UTF-8 and hands it to the existing `exportSelected`. `finish()` runs in a `finally` block.

I also add a `refreshOf` hook that calls the private `refresh()`. The filter now selects which cards appear, so code outside the window, probably the step buttons or filter model, needs a way to rebuild the panels.

The edge cases are mostly in export. Cancelling the chooser must write nothing and raise no error. If `exportSelected` throws, the writer must still be finished, which the `finally` block ensures. If `finish()` throws as well, its exception replaces the first one; I accept that, since either way the user sees a failure. Any `Exception`, whether from construction, writing or finishing, is reported through `MessageDialogs.showError` with the file's name, so an unwritable path shows a dialog instead of escaping the action. Once nothing refers to `ToolbarAction` or `ToolHelpAction`, they may become unused. I need to search the project before deciding whether to delete them.

A test should pin down the following. Cancelling the dialog leaves the file system untouched. A confirmed export produces UTF-8 XML containing exactly the cards of the selected panel. A write failure calls the error dialog with the file name. `helpFrame()` returns the same frame as `frameOf`. The four step buttons are built with indices 1 to 4 against the window's model.